The crouton helper's colour styles cannot be used from normal source code. The helper refers to a style type by an unclear dollar-sign name, `CroutonProvider$COLOURS`, that is never declared as a nested type. So the helper probably does not build cleanly, and callers cannot pass a style such as red. Croutons should accept green, blue, orange or red as a proper nested style, `CroutonProvider.COLOURS`, with each mapped to its crouton colour.

Today the static block fills `colourMap`, an `EnumMap` keyed by `CroutonProvider$COLOURS`, with the four `ColorIds` crouton colours. The lookup loops over the key set and keeps the colour whose key is identical to `style`. If nothing matches, it leaves `colour` at 0. The key type is the problem. Nothing in this class declares `CroutonProvider$COLOURS`, so the map, the static block and the loop all depend on a type that source code cannot reach by that name. I will declare a public nested enum `COLOURS` inside `CroutonProvider` with exactly GREEN, BLUE, ORANGE and RED. Then I will point the map type, the `EnumMap` constructor's class argument, the four `put` calls and the loop variable at it. The javadoc should drop the dollar-sign name too. Keeping the enum nested, not in its own file, keeps the existing `CroutonProvider.COLOURS` spelling for callers.

The map and the lookup keep their current behaviour. A style outside the map still yields colour 0. The enum is serializable, which matters because `DashboardActivity` reads the style back with `getSerializableExtra("style")` and casts it to `Enum`. Any caller still using the old name will need a look. A test should start the app after a crash flag is set and check two things: the crouton in the tab strip shows the restart message on a `crouton_red` background, and the flag is then cleared.